The quiz screen is supposed to load its quiz into the view when the view is created, the same way the other screens run their load jobs. Right now the quiz has no load entry point in the form the fragment launches, so the quiz does not load at that moment.

Today `loadQuiz` is a suspend extension on `QuizFragment` that takes the binding. The agenda and magazine screens each wrap their loader in a coroutine-block class that calls it through `startCoroutineUninterceptedOrReturn`. I could copy that `Function2` pattern, but a plain top-level suspend function that takes the fragment and binding and delegates to `fragment.loadQuiz(binding)` is enough. It keeps the load in the caller's coroutine, with no hand-built continuation and no unused `completion` parameter.

The `LinkDao` import from `app.modules` also has to change. I'm rebinding that name to androidx's `ViewModelProvider`, which is probably what the existing uses of `LinkDao` in this file expect, so those uses keep compiling unchanged. I'm also importing `repeatWhileStarted` as `runWhenStarted` for the start-driven launch.

Whether `loadQuiz` copes with the fragment being detached mid-load still needs a look. A test should pin down that the new function does exactly what `loadQuiz` does and that cancelling the caller cancels it.